Our checks for whether Google Play services or Huawei Mobile Services are available compare the result against a bare 0, with a comment explaining what 0 means. That is hard to read and easy to get wrong. The checks should compare against the SDK's named success result, keeping the same behaviour.

In InitConfigManager.getSoftUpdateVersion, the soft-update version depends on GoogleApiAvailability.isGooglePlayServicesAvailable. When it returns 0, we use androidSoftUpdateVersion, and otherwise we use huaweiSoftUpdateVersion. The comment "status 0" is there only because the literal says nothing by itself. Play services already defines this status as ConnectionResult.SUCCESS in com.google.android.gms.common, so I import that and compare against it. The comment can then simply say SUCCESS. Since SUCCESS is the 0 the code checks against now, the behaviour stays the same, including the fallback to the Huawei version for every non-success code.

The same literal appears in G2mSearchFragment, where the microphone visibility depends on isHuaweiMobileServicesAvailable. That check gets HMS's own ConnectionResult.SUCCESS from com.huawei.hms.api. The two classes share a simple name, so each file has to import the one that matches its availability API. Mixing them up would compile but would be wrong. A small test could pin down that a success status selects androidSoftUpdateVersion and any other status selects the Huawei value.